When a customer adds their booking to the calendar from the confirmation screen, the pickup and drop-off events land at the wrong time. They start at the slot's hour but keep the minutes and seconds of the moment the date was picked. Each event should run exactly from the slot's hour to one hour later, e.g. 09:00–10:00, so reminders match the booked slot.

In onTouchAddToCalendar, the code seeds a Calendar from helperObject.getSelectedPickUpDate() and then overwrites only HOUR_OF_DAY with getSelectedPickUpActualTime(). It then adds 60 minutes for the end. The drop-off event does the same with getSelectedDropDate() and getSelectedDropOffAcutalTime(). The existing comment admits that only the hour is replaced. The selected dates carry the wall-clock time at which they were chosen; the test setup, for example, builds the pickup day from Calendar.getInstance() and shifts only week and weekday. So an event for hour 10 might start at 10:37:12. Setting MINUTE, SECOND and MILLISECOND to zero on each calendar would fix it. I'd rather pass each date through GeneralHelper.getDateWithTime(date, 0, 0, 0) so the day starts at midnight, reusing the project's helper. I still need to check that it also clears milliseconds. Setting the hour afterward then gives the exact slot start.

Both the pickup and the drop-off paths need the fix, and the comment should explain why midnight comes first. A test should pick dates with non-zero minutes, trigger add-to-calendar, and check that the inserted events' start times are exactly the slot hours on the right days. It should also check that each end is 60 minutes later.